When a room needs a password, the room screen should let the user type it into a prompt and then enter the same room again with that password, or go back to plain entry when no password is required. Helpers outside the room screen also need to read the room's entry data and close its details view. The soft-input leak fix should use the shared keyboard utility library.

Right now RoomFrameActivity keeps preloadModel and removeFragment private. The preloadModel getter throws if route injection never set _preloadModel, and removeFragment returns early when detailsFragment is null, so calling it more than once is harmless. The presenter forgets the model once enterRoomByJson runs. That means nothing can retry entry after the password prompt (the activity already imports DialogLayoutInputPwdBinding). I'll have the presenter store the latest model in enterRoomByJson and add a retry entry point. It returns quietly when no model has been stored yet, sets model.pwd only when withPwd is true, and then goes back through enterRoomFrame so the normal entry path runs again.

Some callers that handle the prompt and exit flow probably live outside the activity. I'll make preloadModel and removeFragment public rather than copy their logic into those callers. Because removeFragment is idempotent, it is safe to call from several exit paths. Callers still need to respect the rule that preloadModel is only read after _preloadModel is initialized, and I'll check that at each call site. In initiate I'm replacing InputMethodLeakFixer with KeyboardUtils.fixSoftInputLeaks so the project uses one utility for this. Tests should pin down that a retry before any entry does nothing, that a retry with a password sets pwd on the last model and re-enters, and that a retry without a password leaves pwd as it was.